When messages are queued in quick succession, the Collector can start more than one save task at once. Only one background save task should ever be running, so that queued messages are not saved by competing workers. Also, a save task that fails with an exception should not stop later messages from being saved.

In `enqueue`, a double-checked test on `isRunning` under `synchronized (Collector.this)` guards the start of the save task. The flag is only set to true inside `SaveTask` once it runs. Two callers can each pass the inner check before the pooled task starts, and each then hands a fresh `SaveTask` to `UBTThreadPool.execute`. The lock gives no protection because nothing it guards changes while it is held. My fix is to set `isRunning = true` inside the lock, before `execute`, so the second caller sees it and does nothing. `isRunning` should probably be volatile for the outer unlocked read, and I still need to check that.

Setting the flag early creates a new risk. If `SaveTask` dies in its catch block while the flag is still true, no task would ever start again. So the catch must reset `isRunning = false`. I also need to confirm that the normal exit paths in `SaveTask` clear the flag. A test should call `enqueue` from several threads at once and assert that only one `SaveTask` runs. It should also make the task throw and then assert that a later `enqueue` starts a new task.